The "my posts" list in ForumMyPostListViewX32 no longer builds against the post item model, whose lastpost value is now probably text rather than a number. Both list adapters should again show each post's last-post time in the time column.

Both item renderers in ForumMyPostListViewX32 read item.lastpost into a local long, hand it to Commons.convertTime and set the result on viewHodler.timeTv. One renderer also sets authorTv to mUserName. The item model's lastpost field probably now holds a String, likely the server's raw value. Commons.convertTime probably takes a String now as well, though its signature still needs a look. With both changed, the long local no longer compiles.

The smallest fix is to make the local a String in both places and leave the call and setText unchanged. I do not want to parse the string back to a long here. That would repeat conversion logic in the view and would need handling for empty or non-numeric values, which belongs in convertTime. The other callers of lastpost and convertTime in the project still need checking. A test should give both item types a lastpost string and check that timeTv shows the formatted time. It should also cover what an empty or null lastpost shows.